The map factory interface that every wrapper uses to build SDK objects has the opaque name g_2, so call sites such as LatLngWrapper say nothing about what they hold. Give it the descriptive name MapFactory across the map3 wrappers, with unchanged behaviour, so the code reads clearly.

LatLngWrapper looks up its factory with MapSDKFactoryProvider.INSTANCE.getFactoryBySDK(n) and stores it in a local typed as g_2. The comment above that lookup notes that it goes by SDK and not by context. If lookup, coordinate wrapping or creation fails, the code logs the failure and leaves o null. Nothing is wrong with that logic. The problem is the name: g_2 gives no hint that it is the per-SDK factory. It sits next to other unclear names like x_2 and a_2, which I am leaving alone for now. The same g_2 local appears in the other map3 wrappers: TileOverlayOptions2, GroundOverlayOptionsWrapper, LatLngBoundsWrapper, CameraPosition2, PolylineOptions2, CircleOptionsWrapper, MarkerOptions2, PolygonOptions2, CustomMapStyleOptionsWrapper and BitmapDescriptors.

I rename the type to MapFactory in com.alibaba.ariver.commonability.map.sdk.api and update every import and every local declaration. I am not adding an alias, because keeping two names for one interface would defeat the cleanup. The provider's return types and each implementing class also have to follow, and I still need to check them in the files I am not editing here. This is a pure rename, so a test only needs to pin that LatLngWrapper and the other wrappers still get a non-null o from a registered factory and that o stays null when no factory matches.